The fallback path in handleCoroutineException sends uncaught exceptions through an unclear `a_2.a` entry point. Readers cannot tell what it does or whether it is the intended API. It should route through the proper internal uncaught-exception handler so the code is understandable and maintainable.

Today handleCoroutineException tries a CoroutineExceptionHandler from the context. If that handler itself throws, it combines the original and thrown exceptions via combineExceptions and passes the result to `a_2.a`. When no handler is present, it passes the original exception to `a_2.a`. The name `a_2` is unclear and says nothing about its purpose. Both fallback paths should call kotlinx.coroutines.internal.handleUncaughtCoroutineException, which by name is the internal uncaught-exception handler.

I'll swap the import and both call sites and keep the arguments and the early return unchanged, so behaviour should be the same if that function has the same contract. That still needs a look at its signature, (CoroutineContext, Throwable). Since it is internal, the existing @InternalCoroutinesApi annotation stays. A test should check both paths: a throwing handler produces a combined exception, and a missing handler falls through with the original exception.